In SearchVoterActivity, the code that colours the selected voter's row keeps the looked-up colour resource ID in a variable named `temp`. The name says nothing about what it holds and makes the block harder to read. It should get a name that describes its purpose, with behaviour left exactly the same.

When a colour string `s` is non-null, the code looks it up in lower case with `getResources().getIdentifier(s.toLowerCase(), "color", getPackageName())`. It stores the result in `temp`, prints it, and passes it to `getResources().getColor` to set the background of the `R.id.color` KTBTextView in `selectedView`. It then records `s` on `voters.get(selectedPosition)`. The only problem is readability: `temp` hides that this is a colour resource ID and not a colour value, and those two are easy to confuse, since `getColor` turns one into the other.

I'm renaming it to `colorId` in its declaration and at both places it is used, and nothing else. The name is local to this block, so no other code needs to change. Behaviour stays the same. If the lookup returns 0 because the name is not found, `getColor` would probably still fail as it does today, but fixing that is outside this rename. No new test is needed beyond confirming that the code still compiles and colours the row as before.